When no factory in the original lookup can show a rendering, the Mortar screen Compose support crashes with a null-pointer error. The wrapper should instead report "no factory", the same as the original, so that callers can fall back to something else or give a proper error.

The override of getComposableFactoryForRendering in addMortarScreenComposeSupport handles the Mortar-specific rendering types itself, using casts that rely on the branch having matched. For anything else it delegates to original.getComposableFactoryForRendering and applies !!. That assertion changes a legitimate null, meaning "this finder has nothing for this rendering", into a NullPointerException. It also goes against the contract the interface probably has, since the delegate's result is nullable. Callers that try several sources, or that want to raise their own descriptive error, never get that chance.

The fix is to make the return type ScreenComposableFactory<ScreenT>? and pass the original's result through unchanged. The Mortar branches still always return a non-null factory, so they keep their behaviour. Callers of this finder that depended on a non-null result need a look. Most probably already handle null, because the interface allows it. A test should resolve an unregistered Screen through the wrapped finder and check that it gets null, not an exception. It should also check that registered and Mortar renderings still resolve to a factory.